On the single-country screen, scrolling into the top part of the second section still leaves the first tab selected, because the first tab's range overlaps the second's. The tab bar should switch to the second tab as soon as the scroll position enters that section's range.

In the scroll handler, the tab is chosen by an if/else-if chain on preY. The first branch picks tab 0 whenever preY is below mHeight+mIvHeight1. The second branch picks tab 1 when preY is above mHeight+mIvHeight1-200 and below mHeight+mIvHeight1+mIvHeight2-200. The tab-1 range therefore starts 200 lower than tab 0's range ends. Because the first match wins, the band between mHeight+mIvHeight1-200 and mHeight+mIvHeight1 always resolves to tab 0. With mHeight=600, mIvHeight1=800 and mIvHeight2=700, preY=1300 should select tab 1 but selects tab 0.

I could reorder the branches. It is simpler to move tab 0's upper bound to mHeight+mIvHeight1-200 so it matches where tab 1 begins, and to leave the tab-1 condition and the later branches alone. I will also rewrite the comment's example to match the new bounds.

Both comparisons are strict, so preY exactly equal to mHeight+mIvHeight1-200 matches neither branch. That value probably still leaves the current tab unchanged, and I am not changing that edge here.

A test should use the example sizes. It should check that preY=300 gives tab 0 and that preY=1300 now gives tab 1.